Our JSON model classes, including the product detail settings with its thirteen display flags, mark their JSON keys with an unclear annotation type, `c_2` from package `b9`, instead of Gson's own key annotation. Whether the Gson runtime honours it is uncertain. If it does not, keys such as "markaGoster" or "stokKoduGoster" would not reach fields named `isBrandVisible` or `showStockCode`, and the flags would stay false. Each model field should map to its server key through the standard Gson mechanism. The key strings must stay exactly as they are.

Each of the thirteen boolean fields in `ProductDetailSettings` carries `@c_2("...")`, imported from `b9`. The class has getters only and no constructor or setters, so a flag becomes true only if the JSON reader writes it. The keys are Turkish and differ from the English field names. I can't tell what `c_2` is. If Gson doesn't recognise it, Gson would probably fall back to the field names, match nothing, and leave every flag at its default false. The same pattern runs through the other models: `RegisterSettings`, `Field`, `VideoSetting`, the cancel responses, `AppUpdateResponse` and more.

I'll swap the annotation for Gson's `SerializedName` on every field and keep each key string character for character. I'm not taking either alternative the code suggests. Renaming the fields to match the keys would change the getters and what `toString` prints. A custom naming strategy built around `c_2` would keep an opaque dependency alive. Some files import the annotation and others use the fully qualified `b9.c_2`, so I'll convert both forms. The `x.d_2` and `android.support.v4.media.d_2` imports are unrelated, and I'll leave them alone. Three things still need a look: leftover references to `b9.c_2` anywhere in the project, the Gson dependency in the build, and any shrinker keep rules that have to preserve annotated fields.

A test should deserialize a JSON object with "markaGoster", "barkodGoster" and "favoriGrupsuzEkleme" set to true, then assert the matching getters return true. Flags whose keys are missing should stay false. Serializing back should emit the server keys, not the field names. Similar checks on a mixed case like `AppUpdateResponse`, where the key "model" maps to `versionInfo`, would confirm that renamed keys round-trip.